The home tests extend HomeTestBase and the shell tests extend ShellTestBase. The two bases probably do much the same setup, and keeping both in step is extra work. I want every Robolectric test to share one common base for app setup, so that the home and shell suites behave alike and any fix lands in a single place.

CarPageTest extends HomeTestBase. Its siblings in the home package (CityTest, HomeTabsTest, CrossCityTest, DayMoveTest, OrderingTestBase and others) do the same. The shell tests (StartTest, MainTabsTest, VersionTest, PushLogoutTest) extend ShellTestBase instead. I have not compared the two bases line by line, so that still needs a look. If they do overlap, two copies of the app setup invite drift. I would rather have one base class in com.obvovan.customers than keep a per-package base or make one base inherit from the other.

For CarPageTest the work is small: import com.obvovan.customers.AppTestBase and change the superclass. I have to check that every inherited member the test relies on also exists on AppTestBase, for example follow() used by CompanyMoveTest, and that HomeSteps is unaffected. OrderingTestBase is package-private and is moved onto the same base. HomeTestBase and ShellTestBase probably go away once nothing extends them. The test suite itself is the check: every car-page test should behave as it does today under the new parent.